Several Heytap tests each hand-write the same loop that waits for an Rx answer arriving from another thread, such as an http one. Only one test class has a helper for it. The waiting logic should live in one shared place so that every test waits the same way and reads more simply.

In the room-layers test, the encourage-gift config is fetched through `test()`. The test then repeats 100 times: whenever neither a value nor an error has arrived, it sleeps 50 ms and idles the main looper. After that it takes `values().single()`. HeytapChatTest has the same loop twice. HeytapPluginTest has a private `awaitDone` that returns early once something arrives, but nothing outside that class can use it. I am moving `awaitDone` into HeytapTestBase as a protected method. I am also widening its parameter from `TestObserver` to any `BaseTestConsumer`, so that subscribers work as well as observers. The private copy goes away.

The shared helper returns the consumer as soon as the value count plus the error count is above zero. Otherwise it gives up after about five seconds and returns the consumer anyway. If nothing arrives in time, the caller's `single()` or `assertValue` then fails. Because the helper returns its argument, each call site collapses to one expression. The tests' expectations stay unchanged: the same config values are checked.